On the solar/lunar page, the sunset field shows the time of the next solar noon, not the next sunset. Users see a midday time labelled as sunset. The field should show the next sunset, with the full date when it falls after the selected day.

In SolarLunarPageFragment, the block that fills sunsetData formats nextSolarNoon. It decides between a full date and a bare time by checking whether nextSolarNoon's local date is after dateTime's date. The comment even says sunsetTime receives the next solar noon, so the wrong value was wired in on purpose or by copy-paste. The fix is to use nextSunset instead, keeping the same full-date-versus-time rule used for nextSunrise just below. I am not adding new formatting logic.

nextSunset is probably nullable, so I call toLocalDate with the safe-call operator. The "== true" check then sends null to the else branch. There ConversionUtils.formatTime returns null and the field falls back to "-". I need to check that nextSunset is defined where nextSolarNoon was. No other files change, so nothing else needs a look. A test should pin down three cases: a sunset later the same day shows only the time, a sunset on a later day shows the full pattern, and a missing sunset shows "-".